When the VOD OMS configuration or its API URL is missing, `mediaEndpoint()` crashes with a null-pointer exception. The function already returns a nullable `MediaNetworkService?`. It should return null in that case, so callers can handle an unconfigured media endpoint instead of the app crashing.

`mediaEndpoint()` reads `safeOmsConfiguration()?.vodOms?.apiUrl`, which can be null at any step of the chain. It then passes `vodUrl!!` to Retrofit's `baseUrl`. So a missing configuration, a missing `vodOms` or a missing `apiUrl` throws an NPE. This happens even though the declared return type `MediaNetworkService?` already lets the function report "no service". The fix is to bail out with `?: return null` right where the URL is read and drop the `!!`. This also skips building the OkHttp client and interceptor when no URL exists. I could wrap everything in a null check, but an early elvis return is shorter and fits the nullable signature.

Callers already get a nullable result. Whether each one handles null properly still needs a look. A blank or malformed URL still reaches `baseUrl` and can throw; this change does not cover that. A test should stub a configuration with a null `vodOms` or `apiUrl` and assert the result is null. A second test with a valid URL should assert a service is returned.